Several data-binding classes in this module do not compile. Examples are the title/time content binding, the notice item binding, the new character card binding and the follow-user item binding. They use nullness annotations named MaybeNull and NeverNull and a BindingComponent type in their constructors, and none of these resolve against the AndroidX libraries the module builds with. The module has to build cleanly against the standard AndroidX data-binding and annotation libraries. These classes should use the types and annotations that the rest of the code and the library base classes expect.

TitleTimeContentBinding passes its bindingComponent straight into ViewDataBinding.mapBindings and into the BaseContentBinding super constructor, but the parameter is declared as BindingComponent. Its fields and parameters carry MaybeNull and NeverNull. The imports cover androidx.databinding classes like ObservableField, ObservableInt and ViewDataBinding. Nothing brings in a nullness annotation or a component type. The library's own signatures take androidx.databinding.DataBindingComponent, so the unclear BindingComponent name has to become DataBindingComponent. The annotations have to become androidx.annotation.Nullable and NonNull, which the rest of the AndroidX toolchain understands.

I could define local MaybeNull, NeverNull and BindingComponent types so the existing code compiles. That would leave a component type that mapBindings and the base-class constructors probably do not accept, and annotations that lint and Kotlin callers ignore. Switching to the real AndroidX names fixes both the compile error and the nullness contract. I keep the meaning of each annotation. MaybeNull maps to Nullable on the static includes and viewsWithIds, the public constructor's component, setVariable's variable and setViewModel's argument. NeverNull maps to NonNull on rootLayout and the root view. The private three-argument constructor has no annotations today, so only its parameter type changes. The dirty-flag logic, the variable id 15 switch and the slot counts of 5 stay as they are.

The same substitution is needed in NoticeItemBinding3, NewCharacterCardBindingImpl, FollowUserItemBindingImpl and probably other binding classes. Each needs the three imports. I still need to check that BaseContentBinding and the other superclasses declare DataBindingComponent in their constructors. A build of the module is the real test, plus inflating one of these layouts and calling setViewModel with null to confirm it rebinds without error.